The analytics manager carries misspelled and awkward local names. The enum loop variable and the parameter of `disableAnalyzePlatform` are spelled "plantform", and every loop over the registered platforms names its element "interFace". Nearby code has the same kind of typos ("contxt", "cxt"). These names make the code harder to read and search, and they suggest carelessness to anyone who maintains the analytics layer. The names should be corrected so they say what the values are. The behaviour must stay exactly the same: the same platforms are initialised, the same calls go out, and the same logging happens.

`AnalyzeManager` keeps a set of enabled `AnalyzePlatform` values in `supportPlatform`. `initManagerConfig` clears `listAnalyzePlatforms` and rebuilds it by switching on each enum value, for example adding `TLTrackingIO.getInstance()` for `TRACKING_IO`. The public methods `init`, `register`, `login`, `pay`, `exit` and `collectData` loop over that list. Each call sits in its own try/catch, so one failing SDK does not stop the others. `init` logs the class name of a failing exception under the "VV_SDK" tag, and the other methods only print the stack trace.

Nothing is broken at runtime. The problem is naming. "plantform" is a misspelling of "platform", and it shows up in the public signature of `disableAnalyzePlatform`, which IDE hints will display to callers. "interFace" says nothing about the value and reads like a reference to the Java keyword. I plan to rename the enum variable and the parameter to `platform`. The loop element becomes `analyzePlatform`, which matches its `IAnalyzePlatform` type and stays clear of the enum variable.

I am choosing a plain rename over folding the six loops into one helper that takes a lambda. A helper would cut the repetition, but the loops differ in small ways: only `init` logs the exception class, and some methods log their params while `exit` and `collectData` do not. Merging them would either lose those differences or need extra parameters. A rename keeps every log line and catch block the same, which is what I want from a cleanup. Parameter names are not part of the Java binary signature, so renaming `disableAnalyzePlatform`'s parameter does not affect callers.

The same sweep reaches other files. In `AppStaticsUtil`, `init(Context contxt)` and `customEvent(Context cxt, ...)` get `context`. In `ReYunAndTdModule`, the hard-coded 1 and 2 exported as `PAY_STATE_START` and `PAY_STATE_SUCCESS` should come from the constants on `IAnalyzePlatform`, so the JavaScript side cannot drift from the values the platforms compare against. I still need to confirm that `IAnalyzePlatform` declares those constants as 1 and 2 so the exported values stay the same. The Chinese log message in `init` and the "VV_SDK" tag are user-visible text, so I leave them alone.

There is little new to test because behaviour should not change. A useful check calls `disableAnalyzePlatform` with a platform and confirms it is absent after `initManagerConfig` rebuilds the list. Another check confirms that one platform throwing inside `register` or `pay` still lets the next one be called. On the React Native side, a test of `getConstants` should assert that `PAY_STATE_START` and `PAY_STATE_SUCCESS` match the interface constants, and that their values did not move if the interface indeed holds 1 and 2. Beyond that, a clean compile is the main proof.